The push-notification consent dialog currently pops up on the first load of any page built on the shared VOD detail web fragment, including the Category tab, instead of only on Home. Users should be offered push consent only when the Home page loads, with the same conditions as today: the event alert is not already enabled and the push is due to be shown. Other tabs should never show it.

Today the base class VodDetailWebFragment defines an open showPushAlarm() that checks PrefsStore for "SET_EVENT_ALERT" and TimeUtils.isVisiblePush and, if the alert is off and a push is due, shows PushConsentDialog on parentFragmentManager. Any subclass that triggers this hook inherits that behaviour. That is how Category ends up showing the dialog. I could add a tab check inside the base method, but then the base class would have to know about specific tabs.

Instead I make the base showPushAlarm() a no-op and move the existing condition and dialog call unchanged into an override in HomeFragment. This keeps the hook in place for callers and keeps Home's behaviour identical. The PrefsStore, PushConsentDialog and TimeUtils imports move with it. Some other subclass may override showPushAlarm() or depend on the default, so that still needs a look. The test should open Category first and assert no consent dialog appears, then switch to Home and assert the dialog does appear with its "좋아요" text.